The fragment that hosts the main screen's pages and drawer is named ActivityState. That name suggests a state holder, not a screen, and it confuses anyone reading the tests or the app. The class should carry a name that says it is the main screen fragment. Every test that finds or checks it should follow the new name.

Today DetailsTest's main() looks the fragment up by the tag ActivityState.class.getName() and casts the result to ActivityState. The other UI tests, such as ChartTest, CheckinTest, MapTest, TrackingTest, StoreTest and DrawerTest, get it with findFragmentById(R.id.container) and cast it. Some of them also assert that the container holds an ActivityState after back navigation. The class is being renamed to MainScreenFragment in the unnamed package, so each of these references has to move with it. I am renaming rather than adding an alias so that only one name stays in use.

DetailsTest's lookup depends on the fragment being added with its class name as the tag. The new tag, MainScreenFragment.class.getName(), only works if the code that adds the fragment probably builds the tag from the class in the same way. I still need to check that, along with any other references in the app itself. The tests need no new assertions. They should compile and pass unchanged otherwise, showing that the rename alters no behaviour.